The Buttonpage activities still look up their mantra grid with an old Java-style call: fetch it as a plain View, then cast it to GridView. That needs an extra import and is flagged as redundant. Clean it up so the lookup reads as idiomatic Kotlin without changing behavior.

In Buttonpage33, onCreate assigns mantraList by calling findViewById with an explicit View type argument and then casting the result to GridView. android.view.View is imported only for that type argument. Since findViewById is generic and mantraList is probably declared as a GridView, the compiler can infer the target type from the assignment. The explicit View plus the cast is just noise.

I'll drop the type argument and the cast and let inference pick GridView. With that gone, the View import is unused, so it goes too. A wrong view type at R.id.btnonezg would still fail at runtime, as before, so behavior doesn't change. The same pattern repeats across the sibling Buttonpage activities with their own ids, so I'll apply it to all of them. That each still compiles and shows its grid is enough to verify.